In the hot list, the keyword highlight colours the wrong text. Each keyword character starts a span as long as the whole keyword, searched from the start of the text, so spans overlap and spill past the match. Each keyword character should be coloured on its own, in order from left to right.

Today `spanWithKey` loops over the characters of `keyWord`. For each one it calls `hour.indexOf` from the beginning of the text, so a repeated character always lands on its first occurrence. It then sets `end` to `start + keyWord.length()`, which means every character opens a span as wide as the whole keyword. For "已成功 12 小时" with "12", the first span is "12" and the second is "2 ". That is the overlap the doc comment admits to.

I'll make each span one character wide, so `end` is `start + 1`. I'll also search from `start + 1`, so each character is found after the previous match and a keyword like "11" hits two different characters. That only works if `start` begins at -1 before the loop, which I still need to check. There is also an edge case: when a character is missing, `indexOf` returns -1, so the next search restarts from 0. The clamp when `end >= hour.length()` also needs a look, because by its own comment it drops the last character of the text. I'll update the doc comment too. Tests should cover the "12" example, a repeated keyword character, a match on the final character, and a character that is missing from the text.